The widget code that renders the current weather is hard to follow. In the transparent widget's update logic, the forecast time offset sits in a variable called timeZone2, right next to the device's timeZone. Nothing in that name says which offset it holds, so anyone reading the "is this forecast for the current hour" check has to trace it back. The action-intent helpers in the widget providers also have small style problems. I want these spots cleaned up so they read clearly, while every widget keeps rendering and responding to taps exactly as it does today.

In the update path of WidgetProviderTrans, the code parses weatherData.getOffset() as hours in a string and turns it into milliseconds, so "5.5" becomes 19,800,000. If parsing fails it logs the exception and leaves the value at 0. The result goes into a local called timeZone2. That value is then replaced by the device's timeZone whenever the two differ. After that it is used to format the clock text (HH:mm, or hh:mm a when timeFormat is "12h"), to build the current yyMMddHH key, to format weatherData.getCurrently().getTime() * 1000L for comparison, and again inside the hourly loop that looks for the hour matching now. The name timeZone2 is the whole problem. Beside timeZone, it reads like a copy or a typo, and the reader cannot tell that it started as the forecast's own offset.

I am renaming it to forecastTimeZone at the declaration, at the parse assignment, in the mismatch check and reassignment, and at every formatting call, including the one inside the hourly loop around the markHourDataMatchCurrent logic. I am keeping the rename strictly mechanical. The mismatch-override line stays exactly as it is, so what ends up in the variable, and every string derived from it, is unchanged. Whether that override is correct is a separate question, and mixing it into a rename would make both changes harder to review. The existing comments already explain the parsing and the override, so they stay.

In the same file, the helper that builds the widget button PendingIntent assigns the result of PendingIntent.getBroadcast to a local and returns it on the next line. I am returning the call directly. The arguments stay the same: request code 0, FLAG_UPDATE_CURRENT, and an action made from the action name plus the widget id. As the comment says, that action is what keeps one PendingIntent per button per widget, so it must not change. In WidgetProvider, createActionIntent takes a parameter named Action in upper case. That conflicts with Java naming and looks like a type name, so I am renaming it to action in the signature, in the extra it is stored under, and in the setAction call. The extra key string and the request code stay the same.

There is little risk at the edges because nothing about control flow changes. The main things to check are that no occurrence of the old local is missed, which the compiler will catch, and that the new name does not shadow a field or another local in that method. That still needs a quick look at the surrounding scope.

A test should pin behavior rather than names. For a fixed offset string and device zone, the formatted clock text, the current-hour key and the hourly match should be the same before and after. For the intent helpers, intents built for two different widget ids, or two different actions, should still have distinct actions and carry the same extras as before.